The player test for a missing video file does not really reproduce a missing file. The simulated media player never looks at the disk, so the test does not show that the item's error path is reached the way it would be on a device. The test should feed the player the same failure a real missing file causes, then check that the item reports an error and never reports a prefetch.

Right now `missingFileReachesTheItemsErrorPath` only builds a path under `activity.getFilesDir()` that has no file behind it and hands it to `mItem.prepare`. Under Robolectric, `ShadowMediaPlayer` ignores the filesystem. It acts on whatever was registered for a data source, and a source with nothing registered probably gets the shadow's default failure rather than an I/O error. That means `VideoItem.onError` may be reached for the wrong reason, and the test would still pass if the item only handled the real failure badly.

I will tell the shadow what a real missing file does: register a `FileNotFoundException` for that data source with `ShadowMediaPlayer.addException`. The key has to be exactly the string that `prepare` receives, so I compute the path once and use it both for `DataSource.toDataSource` and for the call. Creating an actual file would not help here, because it is the thrown exception that drives the path. The test should still await `VideoItem.onError` and assert that `VideoItem.onPrefetched` never fired.